The wallet's available balance counts only what Alipay holds as frozen. Frozen ledger entries from Douyin orders, and frozen splits of Xianyu orders, are still shown as available to withdraw, so the shop sees more money than it can actually take out. Available balance should subtract every channel's frozen amount.

The wallet screen's test today expects the available figure in tvAllPrice to be the ledger balance of 1280.50 less the 114.00 that Alipay holds, which is 1166.50. Recharged (200.00) and withdrawn (300.00) are shown on their own. The sums held by other channels are probably just not included in the frozen total. That total likely comes from the accountLogs that carry dividendStatus "1". A Douyin entry is marked by danJuLeiXing "06". A Xianyu split is marked by channelProvenance 6, which means the frozen rule has to look at more than the document type.

In the test I mark the third ledger entry as a frozen Douyin entry and the eighth as a frozen Xianyu split, then open the wallet. The available amount should drop to 520.50: the balance less 114.00 for Alipay, 570.00 for Douyin and 76.00 for Xianyu. The recharged and withdrawn figures must stay unchanged, and the status line must stay hidden. The computation in the purse screen, or the backend summary it reads, still needs a look. The goal is that each frozen entry is counted exactly once, even when an entry matches more than one channel marker.